After the first ad load, later wall ad requests never reach the DU ad SDK: their failure events stop being logged and no ads come back. Every load, not just the first, should get a working request, and the ad requests must not leave threads stuck busy.

Today getExecutor lazily builds a cached thread pool that reuses idle threads. MainWallAdManager and OtherWallAdManager each run their request on an executor thread. The task calls Looper.prepare() there and quits the Looper once the request has an answer. When a later task lands on the same reused thread, its Looper has already been prepared and quit, and a thread can prepare only one. The second request on that thread probably fails before it ever reaches the SDK.

Rather than guard each manager with a Looper.myLooper() check, which would leave a dead Looper in place, I'll make the pool keep no idle threads. I'll build a ThreadPoolExecutor with core size 0, max Integer.MAX_VALUE, keep-alive 0 and a SynchronousQueue, so every task gets a fresh thread. The comments in both managers need updating to say the thread ends rather than returning to the pool. The test should run two load rounds. After each round it should check that the active count drops to 0 and that the DU failure events logged to FlurryAgent reach 2 × round.